The sound loading code uses names that mislead anyone reading it. In the sound loader, the variable holding the loaded sound is called "image", and the decoded audio stream is called "vas". Related classes have similar problems. Parameters such as "freg", "xais", "duration" for an interval, "applicationName" for an affinity string, "sAbsoluteURL" for a boolean, and "default1" or "hcName" do not describe what they hold. I want these renamed so the names match their meaning, with no change in behaviour. Misleading names make the caching and lookup logic harder to review and easier to break.

The sound loader's getSound overloads and its load method all keep their result in a local named image, typed SoundObject. That name is probably left over from an image loader, and it suggests a picture where there is a sound. The decoded AudioInputStream is named vas, and I can't tell what that stands for. A reader following the cache logic has to translate each name back to its meaning. The comments about cache keys, the lower and upper case retries, and one shared stream per cached entry are clearer with accurate names.

This is purely a rename. I will call the SoundObject local sound and the stream audioStream, in every method where they appear: the single path getSound, the two argument and five argument overloads, and load. Nothing else in the control flow moves. Paths are still prefixed with "/". Class resources are still tried as given, then lower case, then upper case, before falling back to openAudioInputStream. In the single path getSound, only a non-null stream is wrapped and cached, and exceptions are still swallowed. I am deliberately not fixing the odd behaviours that the comments record, such as the lazy path never reading the cache first, replace=false still returning the fresh object, or the static Thread.yield call made through an instance. Mixing behaviour changes into a rename would make the review much harder.

The same reasoning applies to the sibling classes. In SoundManager, cancelSound's freg becomes reg, playAsClip's xais becomes ais, and setResourceBaseURL's name becomes basePath. setSoundInterval's duration becomes interval, because it feeds PLAY_SOUND_INTERVAL. In Affinity, both getApplicationId variants take an affinity string, not an application name, since the value is passed straight to new Affinity. HelpManager's idToURL has a boolean named with a string-style "s" prefix, which becomes absoluteURL, and the comment that mentions it is updated too. In CPanelDialog, default1 becomes defaults, processWindow's ic becomes first, and setLongName's hcName becomes longName.

I am renaming locals and parameters only, so callers are unaffected. Java binds arguments by position, and none of these are fields or public members with new names. The Javadoc @param tags have to change along with the parameters, or they would name something that no longer exists. Comments that quote a renamed identifier also need updating. I need to check that no new name shadows a field in its class, since that would change what the bare name refers to.

The risk is missing one occurrence of a name. A leftover reference to an old name would simply fail to compile. The worse case is a new name that already exists in the same scope, which could quietly bind to the wrong variable. To guard against that, I will re-read each edited method in full rather than relying on search and replace.

Since behaviour is meant to be identical, tests should confirm that it is. getSound should return the same SoundObject for "a.wav" and "/a.wav" after a successful load. A failed load should return null and leave no cache entry. load should return null when the source is not a String. setSoundInterval should store any int unchanged. idToURL in application mode should still add FILE_PREFIX depending on the flag when the loader is the default browser, and always add it otherwise. None of these results should differ from before the rename.